The recording screen's code is harder to read than it needs to be. In several places it spells out fully qualified class names inline, for example for the window manager flags, the system clock, view visibility and haptic feedback constants, even where the short name is already imported or could be. Layout parameters are also given as bare -1 and -2, which a reader has to decode. I want the file cleaned up so it reads consistently and the sizes say what they mean, with no change at all to how the screen looks or behaves.

RecordActivity builds its whole layout in code. Right now it mixes two styles. SystemClock, View and a few others are imported at the top, yet the body still calls android.os.SystemClock.elapsedRealtime() in the mark handler, when recording starts, in the tick loop for the clock, and again for the meter feed. It sets bar visibility through android.view.View.INVISIBLE. Window flags are reached through android.view.WindowManager.LayoutParams, and the three haptic calls go through android.view.HapticFeedbackConstants.CONFIRM. The layout params for the level track, the main button, the mark button and the title field use raw -1 and -2.

Nothing here is a bug. It is inconsistency that slows down reading. A reviewer who sees android.os.SystemClock next to a plain SystemClock may wonder whether two different classes are involved. A bare -1 in a LayoutParams constructor only makes sense if you remember that MATCH_PARENT is -1 and WRAP_CONTENT is -2.

For the qualified names, I add imports for HapticFeedbackConstants and WindowManager and use the short names everywhere. SystemClock and View are already imported, so their call sites only need the prefix dropped. The other option would be to leave the imports alone and qualify everything for consistency. That makes the file noisier, not cleaner, and fights the imports that already exist.

For the sizes, I write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in full instead of importing the nested class. The file already writes LinearLayout.LayoutParams at each construction site, so this stays in the same style. Where a line gets long, I break it after the opening parenthesis, as the surrounding code already does.

The main risk is changing meaning by accident. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so each replacement is exact. The dp(8), dp(80), dp(56) heights and the margins stay as they are. Dropping a package prefix can only go wrong if another class with the same simple name is imported. The imports around View and EditText suggest that is not the case, but the compiler will confirm it. Probably no other file refers to these call sites, so nothing outside this class needs to change.

Because the behaviour should be identical, a test cannot tell the two versions apart. The useful checks are that the project still compiles and that the existing behaviour still holds. The title field should still measure full width and wrap its height. The button and mark rows should still span the width. The elapsed clock and the mark offsets should still be measured from RecordService.startedAt with the same monotonic clock. If there is an instrumented layout test, asserting the measured width of the button against the root's width would pin down that MATCH_PARENT is still applied.